API reply handlers for the password-reset, OTP, login and registration screens are nested inside each fragment as inner classes, so every click listener reaches into its fragment for the right callback. Move these handlers out into standalone classes so each can be read, reused and tested on its own.

The submit listener on the create-new-password screen builds a forget-password request from the password, re-entered password and OTP fields. It tracks the call in the fragment's apiRequests and hands the reply to CreateNewPasswordFragment.SetPasswordCallback, a class nested in the fragment. Its sibling send-OTP listener does the same with CreateNewPasswordFragment.GetOTPCallback. The forgot-password, login-OTP, registration and OTP-verification listeners follow the same pattern. I am pulling each of these into its own top-level class that still takes the fragment, so listeners no longer depend on the fragment's internals. Here that class is PasswordResetCallback, and I update the inline comment to match.

The request fields, the tracking in apiRequests and the call to APIHelper.forgetPassword stay the same. Only the callback type changes. The nested SetPasswordCallback probably needs removing from the fragment once nothing else uses it. PasswordResetCallback also needs access to whatever fragment members the old inner class used. A test should confirm that a success or error reply still drives the fragment the same way as before.